Tapping play/pause on the radio notification does nothing. The broadcast reaches the receiver, but the radio service ignores the request, so playback can't be toggled from the notification. The button should pause or resume playback the way listeners expect.

In NotificationReceiver, when the incoming action is ACTION_PLAY ("PLAY_PAUSE"), the code builds the service intent and puts the action string into an extra named "mActionName". It then calls startService. The existing comment already explains the failure. The service's onStartCommand reads getAction(), not that extra. Because the service intent has no action set, onStartCommand returns without doing anything. So the extra is dead weight, and the fix belongs in the receiver.

I'll set the intent's action to the received action instead of putting it in an extra. Changing the service to also read the extra would keep two conventions alive for the same message, so I won't do that. I'll rewrite the ACTION_PLAY doc comment to say the value travels as the service intent's action and the service toggles play/pause on it. I should still check whether anything else reads "mActionName" before I drop it. A test should fire a PLAY_PAUSE broadcast and assert that the started service intent carries that action, and that playback toggles.